The running-errand trip screen cannot be opened and worked through as a driver would. Opening a trip from the task hall or the home order list should show the trip panel, and the title bar should offer "联系客服" to call the platform. After each step, whether setting off, arriving, starting the trip or cancelling, the screen should reload the trip and show the current order's new state. Today the screen is built from calls that do not match the support-library fragment API or the title bar's accessor, and the order-detail replies cannot update it. This blocks drivers and any end-to-end test of the errand flow.

In REOrderDetailActivity, getData rebuilds mOrders from order.orderList, picks the first unfinished order and swaps in a RETripFragment tagged "trip". It does this through calls named a(), b() and j() on the fragment manager, and refreshUI finds the fragment again with a("trip"). It is unclear what those single-letter names resolve to. They are not the support-library beginTransaction, replace, commit and findFragmentByTag that the rest of the code uses. The title-bar button is reached through a tv_right synthetic property. The fragment is built with RETripFragment.newInstance and updated with setOrder, but the fragment's real factory and update entry points are instance and refresh. The screen cannot be assembled as written.

The data flow is also broken. The first load in getOrder hands the reply to one subscriber type, and the reload after an action hands it to another. The fields those replies need to change are all private to the activity: order, currentOrder and ttsController, as well as getData. So are refreshData for the app-setting reply and probably refreshUI too, which I still need to check. A subscriber living in its own class can't write into the screen. I'll give both requests a single subscriber. If it is built with the trip id, it treats the reply as the whole trip: it assigns order, initialises TTS and calls getData. If it is built without an id, it looks in the reply's orderList for the entry whose orderId matches currentOrder, swaps that entry in and calls refreshUI. I could keep two subscriber classes, but they hit the same endpoint and differ only in what they do with the result, so the optional id is simpler. To let the subscriber reach that state, I'll widen the visibility of those members rather than add setter methods.

There are some edge cases. If the first reply is null, the screen still needs a trip to render, so I fall back to TripOrder(id) instead of leaving order at its empty default. On reload, if the current order is no longer in the list, because it was dropped or the list is null, I change nothing rather than blank the screen. platformPhone stays empty until the CONTACT_NUMBER_DRIVER setting arrives, and a missing setting leaves it empty. Tapping "联系客服" before then calls callPhone with an empty string, and I'm not changing that here. Because refreshUI finds the fragment that getData adds by its tag, the tag "trip" has to stay identical between getData and refreshUI.

CompanyOrderActivity has the same title-bar and transaction pattern, using tv_right with b() and j(). It should move to getRightView() and the real replace and commit in the same pass, otherwise that screen stays in the same condition. I'll check that getRightView exists on TitleActivity and that refreshUI is callable from the subscriber.

The tests should drive the real flow against the test servers. Opening REOrderDetailActivity with an order in the "data" extra must produce a "trip" fragment whose SlidingButton reads "前往装货点". Swiping it and confirming the dialog should move it to "到达装货地点", then "开始行程", then "装卸完成", with the server showing IN_ITINERARY at the end. Cancelling from the trip should end the screen. The task hall and the home list should each open REOrderDetailActivity carrying the tapped order's id. A stale page reply should leave the list untouched.